The department-list loading task only works when its target is RegisterDepartListFragment, because its result handler casts the target to that class. We need a second department list screen, a common registration variant, to reuse the same task and receive the loaded departments. Without this, a different fragment fails with a cast error when results arrive. The task should accept any list fragment that can take the loaded items.

Today ListRegisterDepartTask parses the response into an ArrayList of ListItemRegisterDepartModel, and onResult hands it over by casting getTarget() to RegisterDepartListFragment and calling onLoadFinished. The class comment even says the target must be that fragment. Any other fragment used as target throws a ClassCastException on delivery. I could write a near-copy of the task for the new fragment, but that duplicates the parsing and paging logic for no reason. Since onLoadFinished is probably declared on the shared base ItemListFragment from zj.health.patient.ui, casting to that base is enough and drops the import of the concrete fragment.

I still need to check that ItemListFragment's onLoadFinished accepts a plain list like this ArrayList, and that both RegisterDepartListFragment and the new CommonRegisterDepartListFragment extend it. A target that is not an ItemListFragment would still fail at the cast, so I'll update the doc comment to state the new requirement. A test should load departments with each fragment as the target and confirm the list arrives in onLoadFinished without a cast error.